Several screen tests each repeat the same setup to make the app's server calls hang: open a silent local socket, point `gallatra.stub.url` at it, then restore the old value. Copies drift and obscure intent. Tests should share one clear way to do this.

Today the tests in StartTest, LeaveTest, WalletTest and ReportTest each do the same thing. They save `gallatra.stub.url`, open a `ServerSocket` on port 0 with a backlog of 1 bound to loopback, and set the property to that port. They run their steps inside try-with-resources and put the old value back in a finally block. Nothing ever accepts or answers on that socket, so the app's request just waits. That keeps the progress dialog open long enough to recreate the activity. The local variable names disagree (`slow`, `closed`). The copies invite mistakes, such as forgetting to restore the property and so breaking later tests.

I'll move this into a protected static method on the shared AppTest base, taking a Runnable of steps. It keeps the same socket parameters and restores the property in finally. A Runnable can't throw checked exceptions, so the lambda bodies must avoid them. The current bodies only click, wait and assert, which is probably fine. Each test then wraps its steps in the call. I'll drop the `InetAddress`/`ServerSocket` imports from the test classes, after checking StartTest doesn't still use them elsewhere. The existing dialog-closing and month-grid tests pin down the behaviour, and they should pass unchanged.